The hotel list screen test covers the result rows, the tabs and the no-match keyword, but it never opens the list's map mode. A layout fault there, such as the map collapsing to a sliver before any map search is run, would go unnoticed. The test should check that the map fills most of the mode's height.

Right now HotelListTest walks the list from the side menu's 7天之家 and 查询酒店 entries. It opens the list, clicks the first row of R.id.list and checks that HotelDetailActivity follows. Then it moves on to typing "天河" into search_by_hotelname. Nothing in it presses the button that switches to map mode, which is probably R.id.btn_next. Map mode has a map plus a place list that stays empty until a map search is made. The thing worth pinning down is that the empty list does not steal the map's space. I'll also update the class comment so it mentions map mode.

I'll add the step right after the row-click check, while the list activity is still in hand. The step clicks btn_next and then asserts that R.id.map_view is taller than half of R.id.hotel_map_mode_view. I'm deliberately not asserting the two heights are equal. Margins or a toolbar inside the container could make an exact match fail for no real reason. A "more than half" bound still catches the map collapsing while surviving small layout details. It only means something because the test uses a fixed w411dp-h891dp qualifier, which gives the views real measured heights. I still need to confirm that Robolectric lays the views out after the click, so the heights are not zero.